The water sensor screen leaks broadcast receivers. Each time it starts listening, it registers another receiver for attribute changes and never removes it, even after the screen closes. Updates then pile up or reach dead activities. Each screen instance should have exactly one live listener, and that listener should be dropped when the screen goes away.

Right now startListening in WaterSensorActivity loads the device and then registers a fresh WaterSensorReceiver with LocalBroadcastManager for "attributeChanged". It keeps no reference to that receiver, so nothing can unregister it. If startListening runs more than once, each call adds another receiver, and refreshValues gets called once per receiver for every broadcast. After the activity is destroyed, LocalBroadcastManager still holds the receivers, and through them it probably keeps the activity alive.

I'll keep the receiver in a field. Before registering a new one in startListening, I unregister the old one, so calling it repeatedly is harmless. I'll also override onDestroy to unregister and null the field before calling super. I'm choosing onDestroy rather than onPause/onResume because whatever calls startListening probably doesn't follow those lifecycle calls. A test should show that repeated startListening calls leave one receiver, and that after destroy a broadcast no longer reaches the activity.